In RegisterActivity, the image-pick callbacks and the privacy/agreement click handlers each declare a local variable that is used only once, on the very next line. I'd like these single-use locals inlined so the handlers read more tightly. The behaviour must stay exactly the same.

There are two image-selection callbacks in this activity. After loading the chosen path into ivBack with Glide, each one creates a File from the path, stores it in a local named file, and passes it straight to upAfterCompress. In onClick, the privacyTv and agreementTv branches do the same kind of thing: each puts a hard-coded H5 address into a local url and then calls startWebUrl with that local and a title. None of these locals is read again, so they add noise and nothing else.

I'm inlining the expressions at the call sites. I'm not introducing constants for the URLs or a helper shared by the two callbacks, because that would go beyond a purely cosmetic cleanup. Evaluation order does not change: the File is still built after the Glide call, and each argument is the same value as before. No other code needs to change. No new test is needed; I only need to check that upload after picking and the two web links still behave as they did.